When I add a new maintenance item, the details I type in the form are thrown away, and the list shows canned text looked up by the item's id instead. The details should be saved with the item and shown back. Closing the form with OK or cancel should behave like pressing back.

Right now the OK handler copies the mileage and interval fields into maintainItem but never reads itemDetails, so whatever the user types is lost. The list then fills the details from StaticValueClass.maintainItemsDetail by id, which breaks for any id outside that array. I'll copy the field only when it isn't empty, matching how intervalYears is handled, so a blank field leaves the item's existing value alone. The rest of the chain, storing FIELD_itemDetails in the database and binding item.itemDetails in the adapter, has to change too so the text survives a round trip.

Both buttons currently close the form with ma.removeFragment. I'll switch them to ma.onBackPressed, probably because the form sits on the back stack and removing it directly leaves a stale entry behind. This is worth a check. The order stays the same: close, hide the keyboard, then call finishListener, and cancel still never calls it. A test should type details, press OK, and check both the stored item and the list row. It should also confirm the form is gone after OK and after cancel.